The helper `checkModifierAndStart` in `AuthStore`'s companion records its key by calling `composer.s(key)`, a method with an unclear name, rather than the Composer's named `changed` call. The companion also has no helper for building a string through a supplied StringBuilder, and none for keeping a value that is read only for its side effects. Both of those are wanted.

`checkModifierAndStart` calls `number.toInt()`, checks the modifier with `Intrinsics.checkNotNullParameter`, then calls `composer.s(key)`. It is unclear what `s` is meant to be. Call sites should go through the Composer's real API, so I'll switch to `composer.changed(key)`. Its Boolean result is ignored, as before. I still need to check that the `Composer` type in use really exposes `changed(Int)`.

The companion already has `join2`, which concatenates two nullable strings with a template. I'm adding `concat`, which appends both strings to a caller-supplied StringBuilder and returns its text. This matches the new `TextUtil.append`. Null strings get appended as "null" through `append`, just as the template does in `join2`. I'm also adding `retain`, which returns its argument unchanged. Tests should pin down that `concat` keeps whatever the builder already contains, that null arguments produce "null", and that `retain` returns the same reference, including for null.